The pet list cannot build its cells. Each cell uses the layout fragment_pet_category_item, which shows a picture and a name, but nothing turns that layout into a binding with its icon and label views. The list needs a way to do this so the cells can render.

AIChatRoleHelpBinding is one binding class shared by several layouts that each have a root and two children. A byte kind records which layout a given instance came from. The constructor stores the second view under second, iconView and icon, and the third view under third, labelView and title. So a layout with an image and a text already fits this shape. What the class lacks is a way to inflate one. The pet list's adapter needs to make fresh cells from fragment_pet_category_item. Without an inflater here it would have to repeat the view lookups itself.

I'll add a static inflate(LayoutInflater, ViewGroup). It inflates the layout with attachToRoot false, because the RecyclerView attaches the cell itself. It finds R.id.ivIcon and R.id.tvLabel and tags the binding as kind 10. I'm putting this in the existing class rather than writing a new binding class because it follows the merged-kinds design. The byte still has to be unique, so I need to check that no other place already uses kind 10. The caller is probably the pet list adapter, and it still needs a look. A test should check that the returned binding's iconView and labelView are the ivIcon and tvLabel views and that its kind is 10.